In the class KpiBusinessFunc, several chart-building methods declare a local variable of type KpiBusiness, and that variable is named KpiBusinessFunc. This is the same name as the enclosing class. Calls such as KpiBusinessFunc.lineYuYinValueArr(mon) then look like static calls on the class itself, which misleads anyone reading or maintaining the code. KpiCustomerFunc has the same problem with a KpiCustomer local. The locals should follow the usual lower-camel-case naming, so each call plainly goes through an instance of the KPI data class. Behaviour must not change.

Each of these methods creates a KpiBusiness instance and stores it in a local called KpiBusinessFunc, then uses it once. Three methods in this class do this: the voice line chart calling lineYuYinValueArr, createLineSms calling lineSmsValueArr, and the method calling GetBusinessValue(mon, type). Because the local shadows the enclosing class name, a reader sees KpiBusinessFunc.lineSmsValueArr(mon) inside class KpiBusinessFunc. It is natural to assume that is a static method of this class, when it is really an instance method of KpiBusiness. Nothing is broken at runtime. The name is simply misleading, and it breaks Java's convention that locals start lower-case.

The fix is to rename each local to kpiBusiness, after its type. That states what the object is and stops it colliding with the class name. I could instead drop the local and call new KpiBusiness().lineSmsValueArr(mon) inline. That would change more than the name, though, and makes the code harder to step through. A field shared across the methods would also be a bigger change, and it would add shared state to a class that already keeps mapLine as a field. A plain rename keeps each method doing exactly what it did before.

The same pattern exists in KpiCustomerFunc, where a KpiCustomer local is named KpiCustomerFunc. I will rename that one to kpiCustomer in the same pass so the two classes stay consistent. Each rename must cover both the declaration and the single call site, or the method will not compile. The comments about array layout and month counts stay as they are. No new test is really needed beyond compiling the project. If chart output tests exist, they should produce the same maps as before, since the values passed through intarr do not change.